The search-result fragment still configures its toolbar through the old base-class API: a back-button visibility flag and a close-button id override. BaseCasinoFragment's toolbar handling has changed, so the fragment needs to move to the current API and keep showing its up/close control with the same close icon.

Right now ObneMexResultFragment sets isBackButtonVisible = true in initViews and overrides closeButtonId with DialogButtonType.CLOSE.id. The base fragment's toolbar contract is being reworked. The fragment should enable the home button through setHomeButtonEnabled(true) and supply the icon by overriding navigationIconRes. So the fragment has to follow or it will not compile. I am keeping the call in the same place in initViews, before updateToolbar(), so the toolbar is configured before it is refreshed. I am mapping the icon to DialogButtonType.CLOSE.value, because that seems to be where the enum now exposes its resource.

I still need to check that DialogButtonType's value really is a drawable resource and not some other int. If it were, the toolbar would show a wrong or missing icon without any error. Other fragments that override closeButtonId or set isBackButtonVisible probably need the same change. A quick UI check should confirm that the result screen shows the close icon and that tapping it still navigates back.